In the on-sale pet list, a pet whose sex is neither 1 (male) nor 2 (female) can show a male or female icon belonging to another pet, because list rows are reused. Pets of unknown sex should show no sex icon, so the list never shows a wrong sex.

When binding a GoodsModel row, the code sets mImgSex to pet_male when pet_sex is 1 and to pet_famale when it is 2. Any other value leaves the ImageView untouched. This activity extends BaseRecyclerViewActivity, so row views are probably recycled. A row for a pet with an unexpected pet_sex then keeps whatever icon the previous binding left. The comment says other values set no icon, but in practice they keep a stale one. The fix is to reset the view in every case. I'll add an else branch that calls setImageDrawable(null) and update the comment to say the icon is cleared.

I could hide the view with setVisibility instead. But then the 1 and 2 branches would also have to make it visible again, or a recycled hidden view would stay hidden. Clearing the drawable is enough and keeps the layout as it is. A test should bind a row with pet_sex 1 and then rebind the same view with a value such as 0. It should check that mImgSex has no drawable afterwards and that values 1 and 2 still give the correct icons.